The colour-selection actions in the colouring screen have fallen out of step with the reworked palette view model and its state, event and stats types. This class still reaches into fields and types the rest of the screen no longer uses. Bring it back in line with the current view-model API so the screen builds and the actions keep working. Filling the selected group, filling every ranked group, switching the fill-tips guide on and off, and zooming back must behave exactly as before. That includes the completed-fill counter, the region stats and the progress updates.

This class is a small switch over action indices on a `ColorPaletteViewModel` owner. Case 0 fills the currently selected group. It builds a `ColoredInfo` for each region id in the group's region list, using the group's threshold. Case 1 does the same for every group in the palette model's rank map. Cases 2 and 3 send an `UpdateGuideState` intent for the colour-filling tips or for none, and case 4 sends `ZoomBack`. Today it reads view-model internals directly: `uiStateHolder.uiState`, `paletteModel`, `colorDetail` and `totalColorCount`. It emits a `ColorFilledList` via `setColoringState`, calls `onColorConfirmed` and `updateProgress2`, and uses static helpers on `ColorGameStats` and `PaintAnalytics`.

The view model and its collaborators now look different. Related classes already emit through `sendUiEvent` rather than a separate effect call. They reach the palette model as a property and use `ColorCacheStore`, `ColorAttributeManager` and `CategoryState`, the last in place of `ColorUsageStats`. `CategoryState` now carries an `ArrayList<ColoredInfo>`, so it is the event that matches the list built here. Its `toString` still prints the old `ColorFilledList` label, which I leave alone. The palette model type is `ColoringState`, and guide modes come from `ColorMode` instead of `TipType`. So the job is to move this class onto that surface: property getters on the owner and on `ColorRegionTracker`, `sendUiEvent(new CategoryState(list))`, `onColorFinished`, `updateProgress`, and the `INSTANCE`-based stats calls with `addRegionCount` and `reportRegistrationComplete`. The logic itself stays as it is.

The pre-increment needs care. With a getter and setter instead of a field, `++viewModel.totalColorCount` becomes a set of the current value plus one, followed by a read of the new value for the report. That keeps the rule that the first completed fill reports 1. The region-list cast is also awkward. The getter's declared type probably does not cast straight to `ArrayList<Number>`, so I go through a raw `ArrayList` first. The cast still throws if the runtime list is not an `ArrayList`, as it did before. The rank-map values no longer need the detour through `ImmutableCollection`. Iterating `values()` of the `ImmutableMap` from `rankFlow.getValue()` is enough. I keep `ImmutableMap` and drop the unused import.

Behaviour at the edges must not shift. In case 0 a null selected group leaves the list empty, and an empty list changes no state and records no stats. A missing palette model in case 0 only skips `colorInfos`; the event, stats and progress still run. In case 1 a missing palette model skips everything. An empty rank map, or groups with no regions, also does nothing. Case 0 calls `updateProgress(false)` and case 1 calls `updateProgress(true)`, and case 1 still has no finish callback, unlike case 0.

Other callers in the same package are moving to the same surface, such as the startup and main-launch helpers. Anything else that still uses `ColorFilledList`, `TipType`, `setColoringState` or the old stats statics probably needs the same treatment. I still need to check that `ColorMode` provides both `ColorFillingTips` and `None`.

A test should pin down the following. Case 0 with a selected group of several regions sends one `CategoryState` whose list mirrors the region ids and threshold. It adds that size to the region count and reports a total of 1 on the first fill, then 2 on the next. It calls `updateProgress(false)`. Case 0 with no selection leaves the counter untouched and sends no event. Case 1 with a null palette model does nothing. With groups present it fills all regions and calls `updateProgress(true)`. Cases 2 and 3 send the matching guide modes.